In the balance graph menu page, once an error with an action button (such as a logout option) has been shown, a later error without any action can still carry the stale button and its action. Each error should show its own button, or no button at all.

When an error is recorded, one branch sets errorActionText and errorAction, for example an action that calls InActivityWorker.logout(). The other branch leaves both fields alone. So an earlier error's action survives into a later error that never asked for one. The error view is also reused once it has been inflated. Its setup makes errorViewButton visible when there is an action, but never hides the button when there isn't. A reused view therefore keeps showing the old button, and a tap still runs the old action.

I'm fixing both places. The recording branch that has no action now clears errorActionText and errorAction to null. The view setup hides errorViewButton with GONE in the no-action case. Clearing only the fields would still leave a visible button on a reused view, so both are needed. Also, errorViewText gets LEFT gravity only in the action case, so I should check whether its gravity also needs resetting when the view is reused. A test should show an error with an action, then one without, and assert that the button is gone and no action is kept.